Number fields across the forms set their bounds with setMinValue and setMaxValue. These names read unlike the usual min/max naming. We want the bike cost fields for husband and wife to use the clearer bound names, with the same 0 to 700 range. Field behaviour must not change.

Today bikeTotalHusband and bikeTotalWife in MainPanelBA set their range with setMinValue(0.0) and setMaxValue(700.0). The number field base class, IFNumberField, is getting setMinimum and setMaximum as pass-throughs that call setMinValue and setMaxValue. So moving these two fields to the new names is only a rename at the call site: the stored bounds stay 0.0 and 700.0. I keep the old setters in place rather than removing them. Other code I haven't checked may still call them, and the panels can then move over in steps.

The other panels with the same veloMann/veloFrau fields and the percentage fields get the same rename, so the naming stays consistent. A useful test builds one of these fields, sets the bounds through the new names, and checks that 700 is accepted and values above 700 are rejected or clamped, the same as before.